Web2AppStore exposes its web-to-app data and app id only through getter and setter functions. Kotlin callers, such as the AppsFlyer conversion handling that has to save data it gets from a conversion, cannot read or assign them as properties. Web2AppManager should offer `data` as a readable and writable property and `appId` as a read-only property. Its behaviour should not change: what is stored, the fallbacks for missing fields, and listener notifications stay as they are.

Today getData() returns null when no "web2appToken" is stored. Otherwise it builds a Web2AppData in which a missing mediaSource, campaign or storeCountry becomes an empty string. setData() ignores a null value, writes the fields to the "web2app" preferences and calls listener?.onData. getAppId() simply reads the token. setDataListener and the preference-change callback for "web2appToken" both go through getData() to push stored data to the listener. I want `data` as an overriding var whose getter and setter keep those bodies exactly. I also want `appId` as an overriding val with a getter that reads the token each time, so it never caches a stale value.

This only works if Web2AppManager declares these members as properties. That interface, and any other implementations or fakes of it, probably need the same change, so I still need to check them. An extension property would not work, because the class has to override the interface members. On the JVM the accessors keep the names getData, setData and getAppId, so Java callers should still compile. Kotlin callers using the call syntax will need updating. The internal uses in setDataListener and onSharedPreferenceChanged switch to `data`. Tests should cover these cases: null when there is no token; empty-string fallbacks; assigning data persists the fields and notifies the listener; registering a listener delivers any stored data at once; appId follows the stored token.